The interstitial ad loader reports its results through listener interfaces that belong to unrelated features. A successful load arrives as a "reset", a failed load as a "change" carrying the error text, and a closed ad as a "drop". Every screen that waits on an ad has to know this mapping, and the loader's own Javadoc exists mainly to explain it. Ad callbacks should have their own interfaces, with method names that say loaded, failed to load and closed. When and how often each callback fires must stay exactly as it is now.

Today InterstitialAdLoader.loadInterstitial takes a SelectionListener. It calls onChange with the string "No network connection", posted to the main looper, when offline is signalled. It calls onReset when AdMob delivers an ad and onChange with the LoadAdError message when loading fails. showInterstitial takes an EditListener. It clears the stored ad and calls onDrop at once if there is none. Otherwise onDrop fires on both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The behaviour is fine. The trouble is that the names carry no meaning for ads, so every implementer has to be written against a convention that lives only in comments.

Renaming the methods inside SelectionListener and EditListener themselves would be shorter. But those interfaces probably also serve real selection and editing code, and that code would end up with ad-flavoured method names, which is the same problem turned around. I still need to check that. Separate InterstitialLoadListener (onAdLoaded, onAdFailedToLoad(String)) and InterstitialShowListener (onAdClosed) keep the two concerns apart. Show keeps a single callback because every caller only needs to know that the flow can continue, whether the ad was dismissed or failed to show. I keep the signatures of loadInterstitial and showInterstitial unchanged apart from the listener types. That includes the two unused boolean flags, so call sites only need a different listener.

Every class that implements SelectionListener for ads has to switch over. That covers AdLoadedListener, AddTextAdListener, PackageAdListener, NoOpAdListener, LandingAdListener, AdCallbackListener, SplashAdListener and SavingAdListener, and their comments that mention onReset should follow. In SplashAdListener the isAdShown field is set on load, not on display, so renaming it to interstitialLoaded makes the name true. Its SplashScreen owner has to rename the field and its readers as well. Whatever implements EditListener and is passed to showInterstitial still needs a look, so it can move to the new show interface.

The edge cases are the same as before. A null listener is silently skipped on every path. The offline failure is still delivered asynchronously on the main thread. An ad is consumed by the first show call. Tests should pin down four things. Offline loading calls onAdFailedToLoad with "No network connection" and never onAdLoaded. Showing with no loaded ad calls onAdClosed immediately. A second showInterstitial after a successful show closes immediately. Both the dismiss and the failed-to-show paths end in exactly one onAdClosed.